For the "damagebetr" timeline, past personal costs come out wrong. The past-costs query always reads from the household cost set, so any Betreuung costs booked on that timeline are missed. It should use the same cost source that the concrete-costs query uses for each timeline. Separately, when a period is loaded from a version 7+ file, its raw congruence shares should be held as its own independent list and not share the stored vector's list.

queryPersonalPastCosts currently always calls fManager.queryObjects(Queries.getHouseholdConcreteQuery()) and then filters by personID on getPersonalCongruence. The javadoc says this outright: the household query is used for every timeline. For the "damagebetr" timeline the costs probably live under the Betreuung concrete query, so past costs there come back empty or wrong. I want to choose the query by fTimeline.getName(): getBetreuungConcreteQuery for "damagebetr", household for everything else. That matches what queryPersonalConcreteCosts probably already does, and I'll check that before pointing the javadoc at it. I'm keeping the selection inline and not pulling out a helper, so this fix stays small. fTimeline is already null-checked earlier ("Timeline has been removed!"), so calling getName() after that check is fine. I put the literal first in the equals call so a null name falls back to household. A test should make sure a Betreuung cost dated before the billing day shows up for a person on "damagebetr" and does not show up on a household timeline.

In the load path, fRawPersonalCongruences is currently assigned the list that rawPersonalCongruencesNamedVector.getValue() returns, so later edits to the period change the stored vector too. Copying it into a new ArrayList keeps them apart. A test should edit the raw shares after loading and check that the vector's value is unchanged.